The cross-day alarm that restarts ServiceMain each night rings at the wrong time. DateUtils.getNextDayTimeInZero, which computes the trigger, returns 23:50 on the last day of the previous month, not the coming local midnight. The daily rollover therefore never lines up with the day boundary. The wanted outcome is an alarm armed for the next day's local midnight, both when the service starts and when the receiver re-arms it. The service test should check that actual time, so a wrong trigger is caught instead of passing unnoticed.

getNextDayTimeInZero sets DAY_OF_MONTH to 1, zeroes the time of day and then subtracts 10 minutes. Its own comment admits the result is 23:50 on the last day of the previous month, which is the opposite of what the name promises. The fix there is to add one day, keep the existing call that sets local midnight of that day, and drop the 10-minute subtraction. Using add instead of set means month and year ends roll over correctly.

The test in ServiceMainTest misses this because it compares midnight.triggerAtTime against DateUtils.getNextDayTimeInZero() itself. A broken helper agrees with its own output, so the check is circular. I want an independent expectation. I'll add a small private nextMidnight() in the test that builds tomorrow's 00:00:00.000 local time from Calendar. It also sets MILLISECOND to 0, because Calendar.set with six fields leaves the millisecond as it was. That replaces the DateUtils import with java.util.Calendar. I'll use assertEquals with a 1000 ms delta instead of an abs comparison inside assertTrue, so a failure prints the expected and actual values.

The second half of the test currently only asserts that the receiver re-arms some cross-day alarm via assertNotNull. That would accept any time. I'll make it assert the same next-midnight trigger. Edge cases: a run near midnight could see the expectation and the scheduled time straddle the day boundary, but that risk is small. DST days still resolve to local 00:00 because the test sets Calendar fields rather than adding 24 hours.